Every Robolectric test that drives the app against the stub backend, such as WebActivityTest, repeats the same boilerplate. Each one carries the runner annotation and a companion object that starts a BackendServer before the class and stops it afterwards. Each also has per-test setup and teardown that start and stop the app through AppUnderTest. The copies drift in layout and are easy to get subtly wrong. New tests should be able to inherit this lifecycle once, from a shared base in lib_common, instead of copying it. Their bodies should stay focused on behaviour, and the backend should stay shared across a class.

Today WebActivityTest is annotated with RobolectricTestRunner. Its companion object holds a lateinit BackendServer that @BeforeClass fills from AppUnderTest.startBackend() and @AfterClass hands to AppUnderTest.stopBackend. @Before calls AppUnderTest.started(backend) and @After calls AppUnderTest.stop(). MineFragmentTest, FollowActivityTest, SplashActivityTest, RoomEnterTest, RoomUserCardTest and DailyTaskTest carry nearly the same block. The only differences are ordering, whether tearDown or stopBackend is an expression body, and extra companion members such as RoomUserCardTest's LIVE_ID. The tests themselves just read `backend` and call AppUnderTest helpers.

I'm moving this into an abstract base class in lib_common, AppTest, that owns the runner, the class-level backend and the per-test start and stop. Each test class then just extends it. A JUnit rule is the other option. But the shared piece has both class-scoped and test-scoped phases, and tests reference `backend` directly. An inherited base lets that name resolve unchanged, so the test bodies need no edits. @BeforeClass and @AfterClass must be static, so the backend lives in the base's companion and is exposed to subclasses, probably as a protected property. A subclass companion that keeps its own constants, like RoomUserCardTest's LIVE_ID, must drop its private `backend` so it doesn't shadow the inherited one. Where an import becomes unused I remove it. AppUnderTest stays imported wherever tests still call launch or await. In WebActivityTest the java.net imports move up ahead of the org ones.

Because the backend sits in a static field, the base must start a fresh one per test class and stop it after that class. Subclasses in different modules should see the same behaviour. To check the move, the existing tests should pass unchanged: WebActivityTest's bridge and routing cases, and the room and task tests that rely on backend state persisting within a class.